The bucket-filling task still relies on the old static helper for reach checks and walking, and on the context's old area to find the arena centre. The rest of the plugin is moving those duties to the plugin instance and a per-game object layout that the context rebuilds each game. The task should look up the nearby pool and decide whether to walk or fill it the same way the other tasks now do, so that all tasks agree on position.

Right now FillBucketsTask finds the nearest tile object whose name and action match two entries from its string table. The object must also lie within a set distance of super.context.getArea().getCenter(). The task then calls RennoraHelper.needsToWalk before it interacts with the object, and its RennoraHelper.walkTo call sits behind a second needsToWalk check that the first one already rules out. HandleFiresTask is moving to context.getLayout().getCenter() and to rennora.isOutOfReach, rennora.walkTo and rennora.getEnergy. TaskContext now keeps a layout that it builds in update() from the ammunition crate and that refresh() clears. If this task keeps reading the old area, it would measure "near the centre" from a different point than the fire task. It would also break once the static helper and getArea go away.

I'll switch the centre lookup to getLayout().getCenter() and route both reach checks and the walk through the injected rennora instance. It is probably exposed by RennoraTask, and I still need to check that. I'm keeping the filter itself, the interaction string and the later inventory wait unchanged. One edge case matters: the layout is null until update() sees the crate in an instanced region, so calling getCenter() early would throw. I need to check whether validate() or the task manager stops this task from running before then. A test should pin down three things: a pool just inside and just outside the distance limit relative to the layout centre, a reach check that uses the instance method, and no access to the layout before it exists.